The grade table builds its list through a helper with an unclear name, g.b from package a.a, that readers cannot map to a known library call. Collection building in this class, and in similar classes, should use the clearly named Kotlin standard collection function, so intent and list order are obvious.

GradeInfoTable fills its grades list by passing an array of GradeInfo entries to g.b, imported from a.a. The entries are grade9 through grade32, plus an id 33 entry built inline. The comment above the call already says list order follows array order, but nothing about the name g.b says it returns a list that keeps order. Other classes use the same helper package in the same opaque way: a.a.g.a for listOf, take and emptyList. The fix is to call kotlin.collections.CollectionsKt.arrayListOf directly and import CollectionsKt in place of g. I would probably keep the mutable arrayListOf here, rather than listOf, because some caller may mutate grades; that still needs a check.

The entries, their order, and the inline id 33 entry with its decoded name all stay as they are. GradeCatalog, MyFollowActivity, ReportActivity, the text parsers and the other sibling classes need the same kind of swap. A test should pin down that grades keeps array order, ending with id 33.